The room waiting screen calls its shared composable singletons by numbered names such as lambda_1, lambda_6 and lambda_9. From a call site there is no telling which label or icon each one draws. These singletons should get names that say what they render, so the screen code reads clearly and is easier to maintain.

Right now the screen code draws its shared pieces by numbered slot. KickAndBlacklistRoomMemberCancel returns singletons.lambda_1(currentComposer, 0), the blacklist row's IconButton draws lambda_9, and the host's stop button in GameSection draws lambda_6 before the "结束游戏" text. To learn what each draws I have to open the singletons object, and its doc comments also cross-reference each other by number. I'm renaming the properties in ComposableSingletonsRoomWaitingScreenKt by what they render: lambda_1 becomes cancelLabel, lambda_2 becomes cancelButton, lambda_3 through lambda_5 become startTimerLabel, arrivedLabel and resumeTimerLabel, lambda_6 becomes stopIcon, lambda_7 becomes closeText. The doc comments will then refer to the new names. In this file the three call sites become cancelLabel, removeIcon and stopIcon.

I'm only renaming the properties. The key values and tracked flags stay as they are, so slot identity stays the same. The comment on the three timer labels stresses that their keys must stay distinct, which is one more reason not to touch the keys. Because the properties are internal, I still need to check the rest of the module for other references to the old names, including lambda_8, which becomes closeButtonLabel, and lambda_9. There is no behaviour to test beyond a build that compiles and the existing screens rendering the same as before.